The date formatter in app.crashreport is called DateFormat2. The name says nothing about what it does: it formats dates in the Jalali calendar. Give it a name that states this, and update every call site, so readers of order, billing and transaction screens know which calendar they are seeing.

Today the order info screen builds its purchase-date text as the relative time, two spaces, then DateFormat2.formatDate(date), where date is the seconds value times 1000. The class wraps date.JalaliDate and joins year, month and day with "/" without padding. Nothing about that is wrong. The trouble is the name: "2" suggests a second attempt at a generic formatter and hides the calendar choice. I am renaming the class to JalaliDateFormat in place rather than adding a new class and deprecating the old one. A second formatter would give two names for the same code, and every caller is inside this project, so it can all move at once.

The output must not change. The two-space separator and the times-1000 conversion stay as they are. Every user has to move together: this composable, the billing adapter, the transaction list and detail screens, and the Java transaction classes. OrderInfoTest already checks that the purchase date ends with two spaces plus the formatted date. It should call the renamed class, which pins down that the rendered text is identical.